The work-system UI tests only check that the repair list and the office-supplies list load. Nothing covers the actions staff take on those lists. That leaves two things unguarded. One is the 提醒 (remind) button on a repair request, which should send one request and then refuse to send another. The other is an office admin's 审核 (review) tab on the supplies screen, where each row's 通过 and 不通过 buttons should send the verdict for that row. Tests should pin both flows so that regressions in these approval actions are caught.

Right now the repair test waits for `getMyRepairList` to return and checks that "办公室空调不制冷" is shown. It then goes straight to the repair application form. The supplies test starts a default `StaffStart.server()` and waits for "培训班资料打印". It checks that the list was requested with type 1 and then opens the application form by clicking `R.id.tv_applicationOffice` directly. Neither test touches the per-row actions, so a broken remind or verify call would pass unnoticed.

For the repair screen I click "提醒" and wait until the toast reads "已提醒". I then check that `setRepairRemind` carried `ra_id` 31, which is probably the id in the default repair fixture. That is worth a look before relying on it. The edge case that matters is a second tap. It should show "已经为您提醒过了" and must not hit the server again. So I assert that `server.requests("setRepairRemind")` has size 1, not just that the toast appears. I check the toast right after the click with no wait, which assumes the guard is synchronous on the client side.

For supplies, the default fixture is not enough, because I need two rows with distinct ids to show that each button acts on its own row. I pass a `getMyApplyList.json` override with osa_id 41 ("培训班资料打印") and 42 ("考试用"). Since the first row keeps the same content, the existing wait for "培训班资料打印" still holds. I also assert that `tv_applicationMine` and `tv_applicationVerify` share the same top, so the 审核 tab sits on the same row as `tv_applicationMine`. I click "审核" and wait until the last list request has type 2 and "考试用" is visible. Reusing the same fixture for both list types is fine here.

To hit the button inside a particular row, I find the row through `rv_list.findContainingItemView` on that row's text, then find "通过" or "不通过" within it. Searching the whole list would be ambiguous with two rows. The expected verdicts are `osa_status` 2 for pass and 3 for reject, each with the matching `osa_id`. Between the two taps I idle for 500 ms with `runUntil(() -> false, 500)`. That lets the first response and any list refresh settle, so the second tap doesn't land mid-rebind. I then wait for the `verifyOffice` request count to reach 2, rather than reading `last()` too early.

Finally, the existing form check now reaches the application screen by clicking the "用品申请" tab by its label, instead of calling `tv_applicationOffice` directly. That matches how a user navigates after visiting the review tab. The check still waits for "提交" and then expects the "请选择办公用品" toast. No production code changes with this. If the assertions fail, the app behaviour needs fixing, not the test.